The circle-of-dubbing presenter's members injector still names its ApiService dependency "dataManager": the provider field, the constructor parameter, the static setter and the presenter field it writes. Sibling presenters already call the same dependency apiService in places, so the naming is mixed and misleading, because no DataManager is involved. I want the ApiService dependency named consistently after what it is across this injector and its callers, with injection behaviour left exactly as it is.

Today the injector holds a viewProvider and a dataManagerProvider typed as Provider<ApiService>. injectMembers fetches from both and calls injectView and injectDataManager. The latter assigns the ApiService to the presenter's dataManager field. The class comment repeats the dataManager name. The name probably dates from when the presenter depended on something else. It now hides the real type, and it clashes with DubbingRankingsPresenterMembersInjector, which already calls injectApiService while its provider field is still called dataManagerProvider.

I considered keeping injectDataManager as a thin alias next to a new setter. That would leave two names for one thing, and its callers are internal factory code, so I am renaming outright. The provider field, the constructor parameter and the static setter all take the apiService name, and the setter writes presenter.apiService. That forces the CircleOfDubbingPresenter field itself to be renamed from dataManager to apiService. I still need to check every use of that field inside the presenter. CircleOfDubbingPresenterFactory.newPresenter must call the renamed setter, and its doc comments need the new name. I will tidy the sibling injectors and factories the same way so the whole set reads alike.

Behaviour must not move. injectMembers still calls get() on both providers each time, so a second call still replaces both fields with fresh values. Tests should pin that injectMembers sets view and apiService from the providers and that a repeated call overwrites them. They should also check that newPresenter populates apiService, and that create still leaves it unset.